Code that reaches the app's local database, including the Bluetooth access-log upload, goes through BaseApplication.Companion_2. That name is unclear and probably does not match the companion BaseApplication really exposes to Java callers, so these callers are fragile or may not build. Every database access should use BaseApplication's normal companion accessor, and logging, uploading, key storage and messages should keep working exactly as now.

Right now createTask loads the newest ten SQL_BlueToothLog rows with findAllByWhere and falls back to an empty list when the result is null. On SUSSCESS it deletes the uploaded entries in log.myLogs, and toString reads every stored log. Each of these calls starts from BaseApplication.Companion_2.getDb(). The suffixed name is unclear, and it is probably not what BaseApplication declares as its companion. Many other Java classes depend on the same accessor: LockTest, SQL_BlueToothLog, SQL_BlueToothKey, SQLHelper_Message, SQLHelper_Statistics, ViewHold_DialogCarHistory and SimpleJpushInit. They all need the same fix, and I should search the project for any remaining Companion_2 references.

I could add a Companion_2 alias or a static wrapper inside BaseApplication. That would keep the odd name alive and leave two ways to reach one database, so I will point every caller at BaseApplication.Companion.getDb() directly. Only the receiver changes. The where clauses, the LIMIT 10, the null fallbacks and the save, update and delete calls stay the same. A test should check that a log saved through SQL_BlueToothLog can be read back through LockTest.openLogs, which uses the same accessor. It should also check that after a successful upload the entries in myLogs are gone from the database.